The rehearsal screen content is built on `ContentBlock` with `scrollable = true`, and that parameter is going away from `ContentBlock`. `RehearsalContent` still needs to scroll vertically so that long content stays reachable above the navigation bar on small screens.

`RehearsalContent` wraps its column in `ContentBlock`, passing the modifier with `navigationBarsPadding()` and a 16.dp bottom padding, centered alignment, and `scrollable = true`. Other files are probably dropping the `scrollable` flag from `ContentBlock`, so this call site has to get its scrolling some other way. I add `verticalScroll(rememberScrollState())` to the modifier chain myself and import both functions from `androidx.compose.foundation`.

I place the scroll modifier before `navigationBarsPadding()` and the bottom padding. That way the padding applies to the scrolled content, and the last item can scroll fully clear of the navigation bar instead of being clipped. Whether `ContentBlock` previously put its scroll inside or outside its own padding still needs a check, so the spacing stays the same. A nested `fillMaxHeight` or weight inside the scrolled column would break with infinite height constraints, so that is worth a look. A UI test should confirm that the bottom element can be scrolled into view on a short screen.